The `MKV` interface still calls `App` helpers by their old names (`runWithContext`, `runOnMain`, `runAsync`, `getAppContext`) and imports `FrameworkTag` from the `v1` package. The shared `App` utility now offers these operations as `runWithActivity`, `runOnUi`, `runOnFixedThread` and `getContext`, and `FrameworkTag` is now under `annotations`. Until `MKV` matches that surface it will not compile against the current framework. The wanted outcome is that `MKV` compiles and keeps its behaviour. Threading, page-destroyed checks, clipboard copy and URL opening should all work as before.

Today `MKV` reaches into `App` at several points. It inflates the interface view in an activity-scoped block through `runWithContext` and reads the "界面" variable on the UI thread through `runOnMain`. It pushes parsing and loading work off the main thread through `runAsync`, in `runTask`, `load`, `startParser` and the callback delivery. It also gets a plain context through `getAppContext` for copying a URL and for opening it. The `App` utility used across the project has moved to a new naming: `runWithActivity`, `runOnUi`, `runOnFixedThread` and `getContext`. The other call sites in the project are being moved the same way, so `MKV` has to follow. The `FrameworkTag` annotation has likewise moved from `v1` to `annotations`.

I am treating this as a pure rename, with each old call mapped to its new counterpart. I am not going to rethink the threading. The code already chooses its thread explicitly with `DimenUtils.isMainThread()` and then bounces to a background thread, so keeping that structure and only swapping the names is the smallest change. I am not adding compatibility aliases in `App` either, because the rest of the project is moving to the new names and old aliases would just linger. I still need to confirm that `runOnFixedThread` really runs off the main thread. If it ran inline on the caller, the recursive `startParser` call after the main-thread check could loop.

A few edge cases need to survive the rename:
- **Destroyed page:** the `ev.destroyed` early returns, and the guard that drops the `callback.onLoaded` result once the page is destroyed, must stay where they are.
- **Loading:** `load` must still make sure "源" holds at least an empty string before parsing.
- **URL menu:** an empty URL still echoes "URL为空", and URLs shorter than five characters are still ignored.
- **Activity context:** the `runWithActivity` block receives the activity as `it` for `View.inflate`, which should still hold.

To test, I would check three things. After `load`, the callback fires off the main thread and is suppressed when `ev.destroyed` is set. Calling `startParser` from the main thread does not recurse synchronously. The copy action puts the URL on the clipboard through the new context getter. A successful build is the first gate.